The update flow has two gaps. An update check can be started again while a previous check is still running. And if writing the downloaded APK into the package installer session fails, the session is left open instead of being cleaned up. Checks should not overlap, and failed writes should release the session.

checkForUpdate only bails out when isBusy() is true. The comment says checkJob always points at the latest job and there should be at most one active check or download. Whether isBusy() covers a running check still needs a look. If it only tracks download or install state, a second call replaces checkJob while the first loadUpdateInfo is still in flight. I'll add an explicit checkJob?.isActive == true guard next to isBusy() rather than touch isBusy() itself, since that function probably has other callers.

In the install path, session.use closes the session, but an exception from openWrite, copyTo or fsync doesn't abandon it, so the staged session probably lingers with the installer. I'll wrap the write block and call s.abandon() in the catch, then rethrow so callers still see the failure. The intent and commit only run after a successful write. Tests should cover two things: a second checkForUpdate while the first job is active launches nothing, and a write failure calls abandon and still propagates the exception.